Starting a restore of a backup file that is missing, or whose header cannot be read, does not end cleanly. Instead of failing through the normal path, it goes wrong before the restore begins. Such a restore should still start, fail normally and report that failure to listeners.

In the restore case, the handler locates the file with BackupFile.getBackupFile and calls parseBackupFileHeader directly. The nearby comment already expects an unparseable header to leave the title null while the restore still starts. That only holds if the parser returns null. If it throws, which is probably what happens for a missing file, the exception escapes the message handler. No AsyncTaskRestore is created, so the status never reaches a failed state. Setting mStatus.mFileName also calls file.getName() with no null check.

I will wrap only the header parse in a try/catch, log a warning with the filename, and leave backup_info null. That keeps the comment's intended behaviour and lets the restore task report the real error itself. Catching around the whole case would hide that error. For the filename, I fall back to setup.mExtraFilename when file is null. A test should restore a nonexistent name and check for the failed status code and a final FAILED broadcast.